The active-image dialog crashes when the user taps the close button or the image while the dialog's model has no event id, or has no model at all. Tapping either one should simply dismiss the dialog and continue normally, with no crash.

Both click handlers in ActiveImageDialog call Closelistener(activeDialogModel?.event_id!!). If activeDialogModel is null, or its event_id is null, the not-null assertion throws before dismiss() runs. The image handler even checks activeDialogModel?.event_id.isNullOrEmpty() right afterward, which tells me a missing event id is an expected case rather than an impossible one. I'll switch both calls to a safe call with let, so Closelistener only runs when there is an id. After that the handlers go on to dismiss, and the image handler goes on to its existing statistics branch.

I could pass an empty-string fallback instead. But that would invoke Closelistener with a fake id, and I'd want to check what the listener does with it first. Skipping the call keeps the listener's contract the same. An empty string still gets passed through, as it does today.

A test should open the dialog with a null model, and with a model whose event_id is null. Tapping either view should dismiss with no exception. With a real id, Closelistener should get that id.